On the withdraw-conversion screen, every hardware key is swallowed. Only back needs special handling: it should reopen the record list and close the screen. Other keys, such as volume, currently do nothing there. They should behave as they normally do across the app.

ConverWithdrawActivity overrides onKeyDown. When the key is KEYCODE_BACK, it starts ConvertRecordActivity and finishes. But the method returns true after the if block no matter which key was pressed. Every key event therefore counts as consumed and never reaches the default handling in the superclass. The doc comment even says so. The fix is to return true inside the back branch and send every other key to super.onKeyDown. I prefer that to listing specific keys to let through, since it gives up on nothing the framework already does.

The sibling screens ConvertRechargeOrderActivity and ConvertVirtualOrderActivity have the same catch-all return true, so they get the same fix. Their differences, the isUpdateData extra and the final modifier, stay as they are. I'll update the doc comments to match. A test should check two things: back still opens the record list and finishes with the event consumed, and a non-back key returns whatever the superclass returns.